Removing a saved USB printer fails when its vendor name or product name is null. The row stays in the printer table, so the device keeps appearing as saved. Deletion should match the stored row whether or not those names are present.

Right now `deletePrinter` runs one fixed where clause, "vendorId=? AND productId=? AND vendorName=? AND productName=?", and passes `getVendorName()` and `getProductName()` straight into the argument array. USB descriptors often lack these strings, so either value can be null. In SQL, comparing a column to NULL with = never matches, so rows stored with null names are never deleted. Binding a null argument in Android's delete may also throw instead of matching nothing, which still needs a check. The doc comment says any row matching all four values is removed regardless of protocolType or serialNumber, and that contract should keep holding.

I build the clause step by step. vendorId and productId always bind. Each name becomes "IS NULL" when the value is null and "=?" with a bound argument when it is set. The argument list grows only with non-null values, so placeholders and arguments stay aligned. I prefer this over IFNULL or sentinel tricks because those would wrongly match an empty string. Tests should cover deletion with each name null, both null, both set, and confirm that a row with a non-null name survives deletion of a null-named entry.